The image adapter that draws the progress grid has code that does nothing useful. The constructor hard-codes the unlock limit to 12, which hides the limit the caller passes in. A throwaway view is created and then replaced straight away. Parsed scores are explicitly unboxed for no reason. I want this cleaned up with no change in behaviour, so the class is easier to read and lint stops flagging it.

In the `ImageAdapter` constructor, the first thing that happens is `this.limit = 12`, no matter what `limit` argument comes in. Lower in the constructor, past the part I'm looking at, the field is probably set from the parameter. That would make the constant a dead store that only misleads a reader. I need to confirm that assignment exists before dropping the line. Without it, `limit` would stay at 0 and every cell would count as locked. In `getView`, `new View(context)` is thrown away at once when `inflater.inflate` returns. The `.intValue()` calls on `Integer.valueOf(...)` repeat what auto-unboxing already does. The bar height is still the percentage times 10 divided by 7 in integer math. A non-numeric entry still throws NumberFormatException. `valueOf` never returns null, so unboxing adds no new failure.

The same cleanup goes with this in `ProgressGame`, `Game`, `Score` and `FileInternal`: redundant unboxing, a stray `Math.random()`, temporaries that are used at most once, and a duplicated `printStackTrace`. A test should check three things. A value of 70 gives height 100. `percentageTotal` sums the entries. Cells at positions at or beyond the caller's `limit` get the "BLACK" tag, and cells below it do not.